When the host starts the signing module before it has registered an OSGi LogService, the module is not usable. Its activator waits for the log service. Until then the service's logService field is still null, so any call, even a simple getModuleVersion, fails with a NullPointerException at the first log statement instead of returning a response. Requests should be answered normally whether or not a log service is available, and logging should simply do nothing while none exists. This matters because hosts can start bundles in any order, and the module shouldn't break because of that.

Right now SignModuleService calls logService.log directly in several places. These include the start of process, where it logs "Start process" and "Method: ...", the getKeyInfo catch block, the success and verify-failure paths of signing, the XML signing success path, and processError. The field is set from outside through setLogService. The activator only supplies it once the host registers a LogService, so before that the field is null. The very first line of process therefore dereferences null, and every request fails, including getModuleVersion, which has nothing to do with logging.

The obvious alternative is to guard each call site with a null check. That would scatter the same condition across seven places and invite the next log statement to forget it. Another option is to have the activator inject a no-op LogService, but that touches the lifecycle code, which probably still needs a look. I prefer a single private log(level, message, exception) helper that checks the field and forwards to logService.log with all three arguments. Call sites that log no throwable pass null. The one in processError passes the exception, so its behaviour is unchanged when a log service is present. I'll leave a short comment saying that nothing is logged until the host registers the service.

One edge case is that reading logService in the helper to check it and then reading it again to call it is not atomic if the field can be cleared concurrently. That is probably acceptable here, since the field is only assigned through the setter. Once the NPE is gone, requests that reach the key loaders may expose another problem. FileKeyLoader calls exception.getMessage().contains(...) and TokenKeyLoader calls getMessage().equals(...), and both throw if the message is null. They should be written as String.valueOf(...).contains and a literal-first equals, so that a message-less exception still becomes KeyLoadException.

For the test, ModuleIT needs to start the module while the log service is hidden from it. A FindHook registered through TestHost.CONTEXT can strip LogService references when the module bundle looks them up. The test then restarts the module and asserts that getModuleVersion returns code "200". A finally block unregisters the hook and restarts the module again so that other tests are unaffected. This needs TestHost.CONTEXT to be package-visible rather than private.